The item decoration that sets the spacing for search-result grid items calls null checks through the opaque alias `io.n_2.e`. That hides intent and leaves it inconsistent with the rest of the codebase, which is moving to the readable Kotlin intrinsics. It should read clearly, and its behaviour must stay the same.

SearchListItemDecoration overrides `g`, the method that receives the outRect, view, parent and state. It starts by passing each argument to `n_2.e` along with its parameter name, and only then works out spacing from the view's layout params and the grid span params. The name `n_2` says nothing about what it does. From how it is called, I take it to be the Kotlin parameter null check. The interceptors, paging callbacks and Koin definitions are being moved to `Intrinsics.checkNotNullParameter`, so this file should make the same move.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and replaces the four calls one for one, keeping the same name strings so any failure message still names the right parameter. I leave the other short names, such as `RecyclerView.o_2`, `b0_2` and `GridLayoutManager.b_2`, alone, because this pass is only about the null-check helper. Nothing else in the spacing logic changes. A test should check that a null argument still throws and that grid offsets stay the same.